The mediation base classes now expose their state differently, and the Mintegral interstitial adapter no longer builds against them. It needs to compile again and keep its current behaviour: the same cached check, load path and creative identifier reporting.

Right now `MintegralInterstitialAd` overrides `isAdCached` as a read-only property built on `super.isAdCached`. It builds `MBBidNewInterstitialHandler` with `getContext()` and reports the creative through `setCreativeIdentifier(...)`. The base class has probably been reshaped. `isAdCached` becomes an overridable function, and context and creative identifier become Kotlin properties. From Kotlin, the Java-style getter and setter names are then no longer callable, and a `val` override no longer matches. So the adapter has to call these members as they are now declared. Keeping the old accessor names through some bridge is not the way to go.

The logic stays as it is. The ad counts as cached only while the base says so and `interstitialHandler` is non-null. A null handler at load-success still gives a null creative identifier. The same rewrite has already been made in the other Mintegral, Pangle and Bigo adapters. A test should pin down three things: `isAdCached()` turns false after `disposeAd`, the creative identifier is set on `onResourceLoadSuccess`, and the handler is still built from the agent's context.